Several local variable and parameter names in the database helper, and in the adapters around it, do not describe what they hold. In insert_shopping_list_item the next shop_list_id of a shopping list is kept in a variable named after menu items. In get_current_staus the notification toggle is read into a one-letter `s`. The adapters have similar names: `is_update` holds a list id, `delte` is a delete button, and `strmeal` holds a shopping item name. These names mislead anyone reading the shopping-list code. The names should say what the values are, with behaviour left exactly as it is.

In the DatabaseHelper, insert_shopping_list_item queries for IFNULL(MAX(shop_list_id),0) + 1 among rows with the given shopping_id, then stores that value as the new row's KEY_shop_list_id. The holder is called latestMenuItemID, and the query string is latestMenuItemIDQuery. The names probably come from the menu-item code, and they suggest a link to menu items that does not exist. In get_current_staus, `s` holds the notification_toggle column value. It starts at -1 and counts as on only when it equals 1. I rename these to latestShopListID, latestShopListIDQuery and toggle.

These are purely local names. The SQL text, the column constants, the -1 default and the == 1 check all stay as they are, so nothing else in this file needs to change. I am not touching the public method names, such as the misspelt get_current_staus. Those names have callers elsewhere, and renaming them would widen the change beyond local names.

The same clean-up runs through the adapters. In ShoppinglistDetailAdapter, shoppingListMain becomes shoppingListItem, because it holds a Shopping_list_item. In both updatelist_itemdata methods, is_update becomes shopping_id, and the doc comments must be updated to match. In Shoppinglist_use_Adapter, `i` becomes status. In HomeAdapter, date1 becomes date. In DetailAdapter, buttonmenuoffline becomes buttonok. In menuitemAdapter, the holder field delte becomes delete, so its use in the bind method has to follow. Each rename must catch every reference, including those inside anonymous click listeners.

No new test is needed. The existing behaviour should still hold. Shop-list ids should still start at 1 for a new shopping list and grow by one within each list. The notification status should still read true only for a stored toggle of 1. A compile is the main check that no reference was missed.